The pen handwriting input handler on the dictionary screen no longer fits the current dictionary and word list code. Its host is declared with an unclear type, `lockPaths`, although the handler only uses it as a dictionary source. It also calls dictionary and word list members under names that no longer match. As a result, pen input cannot be built against the current screen. Pen users need it working so that they can look up words by handwriting. They also need it to report the right source language, suggest continuations, forward touches to the word list, and follow dictionary switches.

The handler stores its host as `lockPaths`, and it takes the same type in its constructor. Yet every use casts the host to `DictionarySource`: to get the dictionary, to read the language iso code, to reach the fragment for touch forwarding, and to switch dictionaries. Against the dictionary it reads `getDirection().sourceLanguage.isoCode` and calls `getPrefixIndex` and `getItem`. It also uses `getDirectionId` and `selectDictionary`. Touches go to `fragment.contentFrame.view`. These names belong to an older shape of the `Dictionary` and `WordsFragment` APIs. The word list fragment is now structured around a selection helper, and the dictionary's direction exposes `source`, so the handler is out of step.

I want to type the host field and the constructor parameter as `DictionarySource`, since that is what the handler actually needs. Every caller then has to pass a dictionary source, which the casts already assumed. Otherwise the handler will not compile against the current APIs.

The renames are direct. `sourceLanguage` becomes `source`, and `getPrefixIndex` becomes `findWord`. `getItem` becomes `getWordItem`, `getDirectionId` becomes `getDirectionIndex`, and `selectDictionary` becomes `selectWordList`. Touch dispatch goes through `fragment.selectionHelper.view`. I could wrap the new calls behind adapter methods that keep the old names. That would add a layer for no gain, because nothing else here needs the old names. The existing casts to `DictionarySource` become redundant once the field has that type. I leave them for now to keep the change small; they are harmless.

The behaviour around edge cases stays as it is. `getPenReaderDictData` still returns null when the product has no pen reader file for the source language. The continuation check stays inside its try block, so a failing lookup still lands in the catch. The dictionary is selected only when `findMatchingDictionary` returns an index of zero or more. The query is rerun only when `switchDictionaryAt` reports a real switch. I still need to check the callers that construct the handler, probably in the pen reader input code, and make sure they pass a `DictionarySource`.

A test should pin down several things. `getLanguageIsoCode` should match the direction's source iso code. A prefix with a continuation should yield CONTINUATION_AND_SO_ON, and one without should yield NO_CONTINUATION. Both forwarded touch events should reach the selection helper's view. A dictionary switch should rerun the query with the trimmed input text only when the fragment actually switched.